The generated-style binding classes, ToolbarBinding among them, take constructor arguments named obj, view, i, imageView, textViewRegular and so on. Nothing shows which argument fills which field. Readers and reviewers have to trace every assignment by hand. The arguments should be named for what they are, with no change in behaviour.

Today the ToolbarBinding constructor takes obj, view and i and hands them to the ViewDataBinding superclass. It then takes appBarLayout, imageView, linearLayout and textViewRegular. It stores appBarLayout, stores imageView into imvBack and textViewRegular into tvTitle, and never stores linearLayout. With type-derived names, it is hard to see whether the right view lands in the right field. I could add a doc comment that spells out the mapping, but renaming makes the code explain itself. The new names are bindingComponent, root and localFieldCount for the superclass arguments, and imvBack, topLayout and tvTitle for the views, so each parameter matches its field.

The types and their order stay the same, so positional callers compile unchanged. topLayout is still accepted and still not stored. I keep it so the signature does not move. I am applying the same naming to the other binding classes, such as SearchBinding, ListContentBinding and ProgressListBinding, for consistency. A test should pin down that each argument passed in still ends up in its matching field (appBarLayout, imvBack, tvTitle).